Two core utilities are not pinned to the behaviour callers depend on. Private-key encryption must use the key derived from the npsn's digit string and nothing else, so it stays compatible with the other side; today no test guards that derivation. Separately, the serial job manager must keep running tasks strictly one at a time. Cancelling a caller while its task is still running must not let the next submitted task start before the first one has actually finished.

For the cipher side, the existing test only checks that `CipherUtil.encrypt` returns null for PRIVATE and COMMON when there is no npsn. Nothing asserts what key the PRIVATE path actually uses when an npsn is present, so a change in padding or truncation of the npsn would go unnoticed. I want a test that builds the expected key independently from the npsn's digit string with `encryptWithAES128`, encrypts a payload with it, and compares the bytes with `CipherUtil.encrypt(data, PRIVATE, npsn)`. Comparing whole byte arrays is stricter than a round trip, which could pass with a wrong but self-consistent key. I still need to check the derivation code in `CipherUtil` so that it agrees with this.

The serial job manager is the real bug. `submit` probably holds its serialisation slot only while the calling coroutine is suspended on the task. When the caller is cancelled, it stops waiting and the slot is released, but the task itself is still running on its dispatcher. The next `submit` then starts beside it. The fix is to tie the release of the slot to the completion of the submitted task, not to the caller's wait. Cancelling the caller should still end that caller, but it should not cut the task short.

The test needs to be deterministic. It uses a `CompletableDeferred` so that the caller is cancelled only after the task is known to have started. The task delays and then records "end 1". After the cancel, a second `submit` records "start 2", and the events must come out in exactly that order. The existing ordering test should keep passing. The list of events is shared between threads, but once the serialisation is fixed it is never written by two tasks at the same time.